The quote info page models (the author page and the category page) declare their per-quote state streams and null/equality checks against types and helpers with unclear names: `h_2` for the stream type, and an `Intrinsics` whose methods are just `h` and `c`. They are hard to read and hard to wire up to the code around them. I want these classes written against the real RxJava `Flowable` and Kotlin's `Intrinsics`, consistent with the neighbouring view-state classes. Their behaviour should not change: the same required arguments, the same null checks, and the same equality and hashing.

Today both nested subclasses of QuoteInfoPage, AuthorInfoPage and CategoryQuotesPage, store maps keyed by quote id whose values are `h_2<Boolean>`. AuthorInfoPage also stores a single `h_2<Boolean>` for the pinned flag. Every constructor argument goes through `Intrinsics.h(value, "name")`, in parameter order. `equals` chains `Intrinsics.c` over every field. The usages show what these are: `h` is a parameter null check that reports the argument name, `c` is a null-tolerant equality test, and `h_2` is a reactive boolean stream. The problem is only that none of this is visible from the names, and the types are not the ones the rest of the app expects.

The fix is a straight renaming to the real APIs. `h_2` becomes `io.reactivex.Flowable`. The intrinsics come from `kotlin.jvm.internal`, so `h` becomes `checkParameterIsNotNull` and `c` becomes `areEqual`, and `DefaultConstructorMarker` moves to the same package. I could instead write local helpers, or use `Objects.requireNonNull` and `Objects.equals`. But sibling classes such as ExploreQuotesViewState, QuoteDetailsItemData and QuoteDisplayPropertiesFactory are moving to exactly these Kotlin intrinsics and `Flowable`. Staying with the same pair keeps the exception type and message format the same across the models and keeps the diff mechanical.

Semantics have to hold exactly. The checks still run in parameter order, so the first null argument decides which name is reported, and no field is assigned before all checks pass. The raw-type casts stay as they are: `(Map<String, Flowable<Boolean>>) (Map)` and the matching ObservableCollection cast. The caller's maps and changesets are still kept by reference and not copied, so later mutations by the caller still show through the getters. `hashCode` keeps its 31-multiplier folding with null guards, and in CategoryQuotesPage the final favorite term is still added without a multiply. `equals` still short-circuits on identity and then compares field by field. One edge case is that `Flowable` probably does not override `equals`. That would make the pinned stream and the map values compare by identity, so two pages with equal ids but different stream instances are unequal. That is the same as before, and I am not changing it here.

The constructor parameter order needs care. CategoryQuotesPage takes liked before favorite, while AuthorInfoPage takes favorite, liked, pinned, then notes. Only the types change, not the order, so positional callers stay valid.

Anything that calls these constructors or getters needs a look. That means the view models building pages and the adapters reading `getIsQuoteFavorite`, `getIsQuoteLiked`, `getIsQuotePinned` and `getQuoteHasNoteById`. Each of them has to pass or receive `Flowable` instead of the old stream type. Some of those files are being converted alongside this one, and the rest probably follow the same pattern and must be checked so the project compiles as a whole. The `super(null)` call with the marker class also depends on the base class's private constructor taking the relocated `DefaultConstructorMarker`.

A test should pin down four things. Passing null for each argument in turn must fail and name exactly that parameter, and a null in an earlier position must win over a later one. Two pages built from the same instances must be equal and hash the same. Changing any single field must break equality. The map getters must return the very instance passed in, not a copy. A compile-level check that the getters yield `Flowable<Boolean>` values is covered by the callers building at all.